The signed-in tests log in to the stub server with accounts on the "mail.example" domain. The test fixtures are moving to "mail.test" addresses. Ben's login in the More menu test should use the "mail.test" address so that it keeps matching the account the stub server knows and the test still signs him in.

Right now the More menu test builds MainActivity, gets its talnoroApiClient, and logs Ben in through loginWithCredential with an email AuthRequestBuilder on "ben@mail.example" and "ben-pass-2". It saves the session in AppPreferences, sets refreshToken from getJwt, and calls registerSuccess with his filled-in profile. The other signed-in tests are switching their accounts to "mail.test", for example Amy in the session, search, article reader and signed-in call tests. So the stub accounts are probably keyed by the new addresses. If that is right, Ben's old address would stop matching, body() would probably return nothing, the saved session would be empty and the menu rows would not behave as for a signed-in user.

I only change the domain in Ben's email and keep his password and the rest of the setup as it is. I still need to check that the stub server's account data really lists "ben@mail.test". The test should confirm that Ben signs in and that his rows open their own screens rather than the profile form.